The composable lambdas in ComposeLambdaDispatcher talk to the composer through an unclear type, tk3, and single-letter methods such as O, R, Y, p, L and i0. Nobody can tell from the code which calls open or close groups, which skip, and which read or write remembered slots. The comments even have to explain what "O" or "Y" does. I want this code, and its sibling lambdas, written against the standard Compose runtime Composer API with its real method names. Behaviour, group keys and skipping must not change. Future fixes to recomposition logic should be reviewable by anyone who knows Compose.

Today every branch of the dispatcher's switch casts composerArg to tk3, and most drive it through opaque calls. The skip check is O(changed & 1, (changed & 3) != 2) followed by R() when it returns false. Y(key) opens a replace group, V(key, item.id) opens a movable group per page dot, and p(false) closes a group. L() reads a slot that gets compared against the switchableDelegate sentinel, i0(value) stores into it, f/h/d compute change flags, and j(local) reads a composition local. The logic is right, but it only reads correctly if you already carry this mapping in your head. The other lambda classes have the same problem, so I'm making one consistent mapping and applying it everywhere.

The mapping follows the Compose runtime's Composer interface. O becomes shouldExecute and R becomes skipToGroupEnd. Y becomes startReplaceGroup and V becomes startMovableGroup. L becomes rememberedValue and i0 becomes updateRememberedValue. f becomes changed on an Object, h becomes changedInstance, d on an int becomes changed(int), and j becomes consume. The subtle one is the skip check. O takes the "changed & 1" bit first, while shouldExecute takes the boolean "parameters changed" first and the int second. So I swap the arguments and keep the expressions exactly the same. If I kept the old order, the call would not compile in a helpful way, or it would silently flip the meaning.

I'm deliberately not introducing a wrapper or adapter around tk3. That would keep two vocabularies alive, and helper code like ModifierLookup.getString and WidgetHelpers.rememberStateHolder already takes the composer as a parameter. Casting straight to Composer and importing androidx.compose.runtime.Composer is the smallest honest move. Names I can't resolve confidently, like qs.b, eh1.D and gy5, stay as they are. Renaming those is a separate job.

I have to preserve the group structure exactly. In case 0, the loop opens one movable group per item, keyed by item.id, and closes it with the same call that every p(false) maps to, which is endReplaceGroup. I keep the key and pairing unchanged. It probably deserves a second look whether the movable group should close with its dedicated end call. Case 4 relies on a single close after the if/else, so each branch's start must still pair with that one end. The existing comment there still mentions Y and may need rewording. Case 5 opens a replace group around the hour loop, closes it, then opens and closes a separate one per branch of the inner-circle condition. Both empty else-branches still open and immediately close a group so the slot table shape matches across recompositions. The remembered click action in case 0 must still be rebuilt when either this.f$2 or the item changes. The hour callback in case 5 must still be rebuilt when i2 changes.

Beyond this file, the same mapping has to land in AdBannerContent, LayoutSlotState, ComposeLambda3 and the rest. There, node emission also shows up: c0 becomes startReusableNode, S becomes getInserting, k becomes createNode, l0 becomes useNode, T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. Comments that name the old letters need updating too, or they become misleading.

For tests, I want composition-level checks showing that behaviour is unchanged. When the change bits indicate nothing changed and the composer allows skipping, the body is skipped. The selected page dot gets the comma and current-page suffix while the others get none. Reordering the page list keeps each dot's remembered state with its item. The segmented control appears only for a non-empty list, and recomposing with an empty and then non-empty list does not corrupt groups. The inner circle is drawn only when the mode is 0 and the config is enabled.